The proxy helper classes in System.Windows.Forms, such as GiveFeedbackEventHandlerHelper, name their .NET base type in full as System.Object in the extends clause. Other proxies are moving to imported simple names for .NET types. This helper should follow the same convention so the proxies read consistently. The change is purely about how names are written. The class must still extend the .NET System.Object proxy, and GetDotNetClass and ToString must behave exactly as they do now. Any Java-side object arrays must keep their current Java type.

Today the class extends System.Object by its fully qualified name. Every bare Object in the body, such as the paramObjectsFromJava and args arrays in GetDotNetClass and ToString and the one-element array passed to objectStaticCall, silently means java.lang.Object through the implicit java.lang import. Both meanings live side by side only because the .NET one is always spelled out.

I want to import System.Object and write the extends clause with the simple name. A single-type import outranks the implicit java.lang import, so from then on every bare Object in the file means the .NET proxy. That is fine for the superclass, but wrong for the argument arrays. convertArgsFromJava probably returns a Java Object array, which could not be assigned to a System.Object[] variable. An array literal holding the dotNetType String would also no longer compile. So each of those array types and creations has to be written as java.lang.Object explicitly. I could keep the long form in extends and skip the import, but that defeats the consistency goal. Java has no import aliasing, so qualifying the Java side is the only route.

Beyond the hunks, I still need to sweep the rest of the file for any other bare Object: equals parameters, casts, or helper signatures whose meaning would flip quietly. The same edit goes into the sibling helpers, FormClosingEventHandlerHelper and FormClosedEventHandlerHelper, and into ObjRef, which also gets imports for its interfaces and parameter types. A test should confirm the class still compiles and is assignable to the .NET System.Object proxy. It should also check that GetDotNetClass returns the same Type and that ToString returns the same text as before.